Notification sounds and icons in NotificationBuilder are chosen by hard-coded integer resource IDs, not by resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, a notification can play the wrong sound, show the wrong icon, or crash on an unknown resource. The message, new-job and chat sounds and the small and large notification icons should always resolve to the intended resources, whatever else changes in the app's resources.

Right now the sound Uri for each ring type is built by appending a bare integer to the android.resource scheme and package name. MESSAGE_NOTIFY_RING uses 2131755014, JOB_NOTIFY_RING and the default branch use 2131755015, and CHAT_NOTIFY_RING uses 2131755008. The small icon passes 2131231120 to setSmallIcon, and the large icon passes 2131623936 to BitmapFactory.decodeResource. These values are only correct for one particular build's resource table. Any resource change can silently point them at something else.

The fix is to reference the generated R class so the compiler resolves the IDs. I need to add an import of com.selvivio.provider.R. The file is in a builder subpackage, so R isn't visible by default. The sounds map to R.raw.message_sound, R.raw.new_job_sound and R.raw.chat_sound. The default branch keeps falling back to the new job sound, as it does today. The icons map to R.drawable.ic_stat_logo and R.mipmap.admin. I could look the IDs up at runtime with getIdentifier, but it is slower, returns 0 on a typo instead of failing the build, and gains nothing here.

These resource files must actually exist under those names, probably in res/raw, res/drawable and res/mipmap. Otherwise the build fails, which is the point. I should check the other places that may use literal IDs the same way. Notification channels created on Android O and later keep the sound they were first given. If an earlier build registered a wrong sound, existing installs may keep it until the channel is recreated, and that still needs a look. A test should build each ring type's Uri and check that it ends with the matching R.raw ID. It should also check that the icon resources decode to non-null values.